The sticky-header reload list should call its load-more listener when the user reaches the end of the list, in the same way the plain reload list does. This needs a regression test so the sticky variant cannot quietly stop loading further pages.

The only thing I'm adding is a test in ComponentsTest. The neighbouring test checks the ordinary reload list through getAbsListView. The sticky variant, ReloadStickyHeaderListView, wraps an inner list that getStickyHeaderListView returns, and it has no end-of-list coverage. I think the risk is that its scroll or load-more detection watches the wrong list, or stops firing because of the header wrapping. How it decides that the end has been reached still needs a look in the component itself.

The test turns on setLoadMoreEnable and setCanInertiaLoad and records "more" into events from the listener. It fills a SectionAdapter with 30 rows spread over three letter-prefixed sections so that real headers show up. After the first layout, events must be empty, which guards against the listener firing too early. Then setSelection(29) on the inner list, followed by another layout, must produce exactly one "more". That exact count pins down both that the listener fires and that it fires only once.